The file-action lambda casts its flag holder to the opaque type D.g0_2 before passing it to ChatComposables.setStateFlag. Readers cannot tell that it is a Compose state holder. It should be typed as Compose's MutableState, matching the panels and actions that share these holders, so the code reads clearly.

Today SnippetActionLambda picks its action by index. Cases 1 and 2 cast `extra` to D.g0_2 and pass it to ChatComposables.setStateFlag with false. Case 1 then invokes the Function1 callback with the File. Case 2 deletes the file recursively and then runs the Function0. The cast target is a name that says nothing. The same holder type appears as fields and constructor parameters in ModelPanel, SettingsContentLambda, FileActionTask and ProviderSaveAction, and those move to androidx.compose.runtime.MutableState together.

Here I only import MutableState and change both casts. The order of operations stays the same: the flag is cleared first, so the callback sees false. setStateFlag's parameter type probably needs to change to MutableState as well, and I still need to check that. If it still declares D.g0_2, the call will not compile. A test should confirm that the flag is false before the callback runs, and that case 2 deletes before it invokes.